When no curves qualify, the data analysis action still opens the multi-cross dialog, because any count other than one or two falls through to it. Selecting nothing should open no analysis view. The documentation should also state the real rule: three or more curves go to the multi-cross dialog.

The action switches on the number of qualifying curves. Case one goes to the histogram component, case two to the cross chart, and the default case looks up "MultiCrossViewDialog" and opens it whenever that component is registered. So a zero count lands in the default case too. The dialog then gets an empty set of paths and probably shows nothing useful, or fails while building its single location string. The Javadoc says "any other count," which covers this empty case by wording, even though it is clearly not wanted.

The smallest fix is to extend the default branch's guard so it needs both `ca != null` and `selectionDataPaths.length > 0`. I could add an explicit `case 0` to the switch instead, but that adds a branch when one condition next to the existing null check does the job. I also update the Javadoc to say "three or more." A test should check three things: zero selected curves open nothing, three curves still open the multi-cross dialog, and an unregistered component still opens nothing.